The Realm-related code refers to the configuration and model types through the opaque names O_2 and S_2. That makes casts and imports hard to read and review. These types should be referred to by their meaningful names everywhere, with no change in behaviour.

In this file the observable subscribe path casts primaryRef to S_2 and passes secondaryRef as an O_2 to io.realm.C_2.y. Between those two steps it checks validity, and afterwards it acquires a ref count and attaches an ObjectChangeListener. Nothing here is broken. The trouble is that S_2 is plainly the Realm model type and O_2 is the configuration type, and the cryptic names hide that. My plan is to rename them to RealmModel and RealmConfiguration, and to switch the imports here to match. I am leaving U_2 and C_2 alone for now, so the change stays a pure type rename and keeps the same shape as the other files.

This is mechanical, but every reference has to move together or the build fails. That includes ListenerRemover, ObjectChangeListener's freeze cast, the iterator in MessageListActivity, the configuration cast in ComputeEngine, and App, where builder.build() results are stored and assigned to C_2.x. I'll probably grep for any leftover O_2 or S_2 uses in the files not yet covered. Because the control flow stays the same, a compile plus the existing subscribe and change-listener tests should be enough.